In the import chooser dialog, switching back to the short-message option re-enables the CSV/TXT format choices but always resets the import type to the TXT value, even when CSV is still visibly selected. The import type should match whichever format radio is currently selected, so what the user sees is what gets imported.

In jRadioButtonShortMsgActionPerformed, the handler re-enables jRadioButtonImportFromCsv and jRadioButtonImportFromTxt and then sets importType to 0 unconditionally. If the user had chosen CSV earlier (probably importType 1), then picked another top-level option that disabled the format radios, and then came back to short messages, the CSV radio stays selected but importType silently reverts to 0. The dialog then imports as TXT while showing CSV.

The fix is to derive importType from the radio state: 1 when jRadioButtonImportFromCsv.isSelected(), otherwise 0. I do this rather than resetting the radio selection to TXT, because keeping the user's earlier choice is friendlier. The edge case where neither radio is selected falls back to 0, the same value as today. The doc comment needs to say this too. A test should select CSV, switch away and back to short messages, and check that importType is 1. It should also check that with TXT selected the result is 0. I still need to check that other handlers map CSV to 1 the same way.